The date/time utility class is hard to read because many local names and one public method name are misleading. The public method that checks whether a date lies between a from-date and a to-date is named as if it used the current date, but it actually tests the transaction date passed in, which confuses callers. There are also misspelled locals, a leftover variable that says "current month" where it means the previous month, a variable named in Spanish, and error parameters whose names do not say what they carry. The names should say what the code does, with no change in behaviour. Callers should use isTransactionDateBetweenFromDateAndToDate.

The class works, but the names tell the wrong story in several places. The worst is the public method isCurrentDateBetweenFromDateAndToDate. It takes fromDateStr, toDateStr and transactionDate, and it parses transactionDate into txnDate with DateType.TXN_DATE. The date it tests is the transaction date, not the current one. The other problems are local: dateForamte is misspelled in both getDate overloads, getFirstDayOfPreviousMonth stores its result in firstDayOfCurrentMonth even though it calls minusMonths(1), and the days-difference helper keeps the UTC start of the given date in a variable called resultado.

I am keeping this to names and trivial simplifications so that behaviour does not move. The two Date-conversion helpers hold Date.from(localDateTime.toInstant(zoneOffset)) in a temporary and then return it, so I return the expression directly. The month-name helper and getCurrentMonth get the same treatment: the temporary variables month_name and pattern go away. getCurrentMonthDate spells out "yyyy-MM" while the rest of the class uses MONTH_PATTERN, so I point it at the constant. This is only safe if MONTH_PATTERN is exactly "yyyy-MM", so I need to confirm its value before relying on it. The letters y and M mean the same thing to DateTimeFormatter and to SimpleDateFormat, so this pattern is not affected by which formatter reads it.

The three-argument getDate and getDateWithTimeStamp name their trailing parameters errorMessage and errorCode. They pass both straight to ExceptionFactory.createAndThrowException in that order. My reading is that the factory probably takes a code first and then an argument, so I rename the parameters to errorCode and errorArg and keep the positions the same. Existing call sites then compile and behave as before. I still need to check the factory's signature to make sure the new names describe what it does with each value. I am deliberately not swapping the argument order, because that would quietly change every error raised by these methods.

Renaming the public method does break callers. One option is to keep the old name as a deprecated delegate. I would rather rename it outright and update every call site across the project, because a deprecated alias would keep the misleading name visible. The rename also has to reach any tests or reflection-based lookups that use the old name, so I need to search the whole codebase for it. The other renames in this pass are all local variables or parameters, and none of them is visible to callers.

For edge cases, the comments and logic in getDate stay as they are: the strict-parsing setup, the trailing-text tolerance and the wrapping into IllegalArgumentException. The rule that a gap of less than a day into the past counts as minus one day also stays, because the condition hours < 0 && hours > -24 does not change. The log line in the days-difference helper prints the same values; only the variable behind one placeholder is renamed.

Tests should pin the behaviour as unchanged. The renamed method should return the same true and false results for dates inside the range, outside it and at its boundaries. getCurrentMonthDate should still produce a year-month string in UTC. getFirstDayOfPreviousMonth should still produce the first of last month. The three-argument getDate and getDateWithTimeStamp should still call the exception factory with the same two arguments, in the same order, when the input is malformed.